The codebase has moved the player parameter type in the inventory/container listener and menu-creation interfaces from Player to the more general LivingEntity2, and AbstractPlayer now extends LivingEntity2. ItemSlotContainer still declares the old Player signatures, so its overrides no longer match the interface it implements. It should follow the new type so it stays consistent.

ItemSlotContainer implements the listener hooks addListener, removeListener and notifyListener, plus createContainer, all taking a Player. Elsewhere the same methods now take LivingEntity2: SlotInventory's listener methods and findPath, SpinningEntity's findPath, and many block, item and entity callbacks. So the parent interface probably now declares LivingEntity2, and the @Override annotations here would fail to compile against it. Changing only the parameter types is the smallest fix. addListener still returns false when the block entity at pos is not this one. removeListener and notifyListener stay empty. createContainer still builds a PlayerContainer from the inventory and this. None of these bodies use the player, so widening the type changes nothing at runtime.

I should check other implementers of the same interface that are not covered yet. I should also check callers that pass a Player directly, in case that type still exists separately. A compile of the whole project is the real test. A small test could then confirm that addListener still returns false when the world holds a different block entity at pos.